Tool abilities open and close their tool panels through calls that the video player host interface no longer provides, so they no longer line up with it. Opening a tool and returning to the player controls should keep working through the host's current fragment and controls methods.

BaseToolAbility still talks to the host with the old calls. openToolPanel removes the tool fragment by its class name through removeFragment and then shows the controls again with setControlsVisible(true, true). The open path builds the ToolFragment by reflection, passes it to showFragment, and hides the controls. The VideoPlayerHost interface is being reworked. It now covers fragments through hasFragment, popBackStack(tag) and openToolFragment(ToolFragment), and adds setControlsVisible, so the two old calls have no match anymore.

I map them across directly. The close path uses popBackStack with the class name as tag, and the open path uses openToolFragment. Both should keep the same tag, because closing finds the fragment by that name. popBackStack returns a boolean, which I ignore here, so the controls still come back even if nothing is popped. Other implementers and callers of the interface, such as SpeedEditViewModel, need the renamed getters. A test should check that opening hides the controls and closing pops by class name and shows them again.